Resource references in this presenter go through a wrapper, AppResources, with nested holders like StringResources for share titles and tip text. Other classes across the codebase refer to the same resources in different ways, and one even imports AppResources from a different package. This inconsistency makes the code harder to read and maintain. We want every class, this one included, to use the standard Android R class from com.belvalin.res for strings, ids, colors and xml, with behaviour unchanged.

Right now SharePresenter gets three strings through AppResources.StringResources. share_gif_default_title is the title for type-9 items when a context is available. share_article_tips is the fallback when the configured article template is empty, and it gets a space and newsItem.userGroup appended after it. share_app_tips is the fallback when the app tips template is empty. The logic is fine. Only the way it looks up resources differs from what the rest of the project should use. I am switching the import to com.belvalin.res.R and using R.string with the same resource names. I am not keeping AppResources as a shim, because a second lookup path is the thing causing the confusion. This has to be done at the same time in LocalNewsHeaderHolder, NewsSourceViewHolder, NewsFeedbackPresenter and other classes. The NewsSourceViewHolder import of com.belvalin.resources.AppResources also gets replaced with com.belvalin.res.R.

Before deleting AppResources I still need to check that nothing else references it. The build should catch anything I miss. Each renamed entry should point to the same resource name it used before. A test should confirm that a type-9 item with a context returns the gif default title. It should also confirm that an empty article template produces share_article_tips + " " + userGroup, and that an empty app template produces share_app_tips.